The provider classes in app.di2, LimitProvider among them, rely on the unclearly named fm.a_2 interface and the cl.b_2.d null check. They also take a RepositoryModule that should now be ApiResolver. Please move them onto the standard javax.inject Provider interface and Dagger's provides-null check, so they read clearly and fit the DI setup.

Today LimitProvider implements fm.a_2, and its static provideLimit takes a RepositoryModule. It calls providePnlRepository and passes the result through cl.b_2.d before casting it to PnlRepository. The names fm.a_2 and cl.b_2.d are unclear, and the same pattern repeats across the sibling providers: ConfigProvider, AddressProvider, KycProvider and the others. I want every one of them to implement javax.inject.Provider and to call dagger.internal.Preconditions.checkNotNullFromProvides. The parameter type becomes ApiResolver. I keep the parameter name repositoryModule, though call sites do not depend on it.

I'd rather do the same mechanical swap in every provider than introduce a shared helper, because a uniform style keeps them easy to scan. The Javadoc has to say ApiResolver, while its note that the method name doesn't match the supplied type stays. ApiResolver probably still needs a check that it exposes providePnlRepository and the other provide methods. Callers passing a RepositoryModule also need a look. A test should confirm that provideLimit returns the repository from the resolver and throws when that is null.